In the category services list, a row whose category has no image keeps whatever picture the recycled row showed for a previous category, so the wrong image appears. Rows with no image should show no picture, so each row only ever displays its own category's image.

In CategoryServiceAdapterHolder.onBind, the name text is always set, and `item.name!!` still throws when the name is null. The image is different: `loadImage` runs only when `item.image` is non-null, and nothing else touches `ivServiceImage`. When a recycled row is bound to a category with a null image, the view keeps the bitmap from the previous item. A Glide request still in flight for that earlier item could also land late and overwrite the row.

I add an else branch that calls `Glide.with(context).clear(...)` on the image view. This empties the view and also cancels any pending request tied to it. Setting a null drawable by hand would not cancel that request. The other holders I am fixing work the same way: HomeServicesAdapterHolder clears its image, and the cart, complaints and services holders reset their texts. I update the comment to say a null image now clears the view. A test should bind an item that has an image, then rebind the same holder with a null image and check that the view shows nothing.